The in-stock filter dialog (InStockFilterDialog) takes its layout from a hard-coded R.layout.dialog_in_stock_filter. Other inventory screens get their layout IDs through the shared AppResources holder. This dialog should resolve its layout the same way, so resource naming stays consistent and the dialog still inflates the layout that matches InventoryFilterBinding2.

InStockFilterDialog extends BaseBindingBottomDialog<InventoryFilterBinding2> and returns R.layout.dialog_in_stock_filter from getLayoutRes(). The binding type and the layout reference use different names. Related screens, such as the asset detail activity whose getLayoutId() moves to AppResources.LayoutIds.pic_upload, pull their IDs from AppResources. So this dialog should return AppResources.LayoutIds.inventoryFilterLayout, and the file needs an import of com.taltatix.inventory.AppResources. I keep the R import, because other parts of the file may still use R.

Renaming the XML file to match the binding is the obvious alternative. I prefer a single indirection that the other screens already use. I still need to confirm that inventoryFilterLayout exists in AppResources.LayoutIds and that it points at the layout that generates InventoryFilterBinding2. If it points anywhere else, the binding cast in the base dialog probably fails at runtime. A test should open the dialog, check that the binding inflates, and check that the confirm action still fires onConfirmClickAction.